The SQLite-backed cache index class is named `CacheStore2`. The name says nothing about what the class is, and the "2" suffix reads like a leftover. Neighbouring types already use the `FnCacheDatabase` prefix, for example `FnCacheDatabaseTaskState`. Rename the class to `FnCacheDatabase` so the code reads consistently. Every caller must keep working unchanged: `PlayCacheStore`, `ResourceCache`, the album mark/open task and the stale-cache eviction action.

Today `CacheStore2` is an internal class that implements `ResourceStore`. It keeps one instance per absolute path string in a `ConcurrentHashMap`, and that path is not canonicalised. It also exposes static helpers: `RESOURCE_COLUMNS`, `readResource` and `queryTaskKeys`. In `PlayCacheStore`, the repair-and-stats path calls `getInstance` and then, under `store.lock`, queries `cache_resource` for rows where `status = ?` and `cached_length > 0` with the argument "1", reads each row with `readResource`, and later walks every task key with `getCachedSpans` before summing totals. Nothing here is broken. The problem is only that the name no longer matches what the class is, and it clashes with the `FnCacheDatabase*` types around it.

I am doing a plain rename, not adding a typealias or a wrapper, because the class is internal and every caller can be updated in the same change. This touches the class declaration, the companion map type, `getInstance`'s return type and constructor call, the static references in `PlayCacheStore`, the field and parameter types in `ResourceCache` and its writer, `CacheMarkOrOpenAlbumTask`, and `ClearStaleCacheAction`. Any remaining references elsewhere probably need the same edit, so a project-wide search is needed. Behaviour has to stay the same: the same per-path instance sharing, the same lock, the same queries. Existing tests should pass once they are updated for the new name. A useful test pins down that calling `getInstance` twice with the same path returns the same object.